The presenter injector for OfficeDisplayActivity depends on `MembersInjector` and `Provider` types from the unrelated `com.hw.hanvonpentech` package. It also sets the presenter through a helper named `com.jess.arms.base.b.c`, whose purpose is unclear from its name. It should use the standard Dagger and javax.inject types and a clearly named framework call, so the injector is readable and consistent with the others.

Today `injectMembers` takes a fresh presenter from `presenterProvider.get()` on every call and hands it to `com.jess.arms.base.b.c(instance, …)`. The interfaces it implements and holds come from `com.hw.hanvonpentech`, which has nothing to do with dependency injection. The helper's name says nothing about what it sets. I want `dagger.MembersInjector` and `javax.inject.Provider`. I also want the presenter set through `BaseActivity_MembersInjector.injectMPresenter`, which probably is the framework's own setter for the base activity's presenter field. Writing the field directly is tempting, but it probably lives in `BaseActivity` in another package and isn't reachable from here, so going through the framework's injector is the right route.

The same pattern is in many sibling injectors, and they should all move together. Activity-based ones use `BaseActivity_MembersInjector`. Fragment-based ones need `BaseFragment_MembersInjector` instead. Comments that mention `b.c` need rewording. The behaviour must not change: `get()` is still called once per injection. A test should check that each injection sets the presenter the provider returns, and that injecting twice asks the provider twice.